Several helpers in the file utility class misbehave. appendStringToFile overwrites the target file rather than appending to it. The MD5 helpers return hex strings without leading zeros, so some hashes come out shorter than 32 characters and fail comparisons. The file MD5 helper swallows exceptions silently and can leave the input stream open. getCacheDir can return null when external storage is mounted but the external cache directory is unavailable. readAssetsFile can leave the asset stream open when reading fails. All of these should behave correctly and predictably.

appendStringToFile hands false as the last argument to saveStringToFile. That flag is probably the append flag, so the method truncates the file every time. I pass true. Both MD5 routines build the hex string with BigInteger.toString(16). That drops leading zero nibbles, so a digest whose first byte is below 0x10 gives fewer than 32 characters. I use String.format("%032x", bigInt) in both places so the output is always zero-padded to 32 characters.

In the file MD5 routine, `in` is declared without an initializer, and the catch block is empty. Any failure returns the default result with no trace and leaves the stream open. I initialize `in` to null, log a warning under LOG_TAG, and call closeStreamSafe(in) in the catch. The success path already closes the stream explicitly. I still need to confirm that LOG_TAG and closeStreamSafe exist in this class and that closeStreamSafe tolerates null. readAssetsFile declares the stream inside the try and never closes it. I hoist it out, initialize it to null, and close it in a finally block. A finally block there covers both the success and failure paths.

getCacheDir trusts isCanUseSDCard alone. getExternalCacheDir can still return null, for example when storage is in a transient state. I also require it to be non-null before returning it and otherwise fall back to getCacheDir. This calls getExternalCacheDir twice. That is acceptable, though caching it in a local would also work.

Tests should check three things. Two appends concatenate. The MD5 of an input whose digest starts with a zero byte has length 32 with the leading zeros kept. Reading a missing asset returns the empty string without throwing.